A lock pattern cell reports its coordinates the wrong way round: asking a cell for its row gives its column, and asking for its column gives its row. Anything that reads a cell's position sees it transposed. Each accessor should return its own coordinate, and auto-filling the cell between two selected cells must keep working.

In the Cell class, getRow() returns the column field and getColumn() returns the row field. getMiddleCell currently gives the right answer only because it is written against that swap. Its "same column" test is really a same-row test, and it indexes cells[start.getColumn()][1], which is cells[row][1]. Its "same row" branch likewise ends up at cells[1][column]. So the cells array is laid out as [row][column], and the two mistakes cancel out here. Any other caller of these accessors probably gets transposed coordinates.

I'll make each accessor return its own field. That alone would break getMiddleCell, so I'll rewrite it in plain terms: same row gives cells[row][1], same column gives cells[1][column], and the diagonal case stays cells[1][1]. I also need to check the other callers of getRow() and getColumn() across the project, in case any of them rely on the swap. Tests should check that a cell built with a given row and column returns those exact values. They should also check the middle cell for a horizontal, a vertical and a diagonal two-step move, and that adjacent moves give null.